Several parameter names in the Retrofit API interface do not match what they carry. sendSmsRegister's phone-number argument is called userId, and two query-map arguments are called paramsUserId even though they hold arbitrary request parameters. Callers and readers are misled, so the names should describe their contents.

Right now sendSmsRegister takes a parameter named userId, yet it is bound with @Field("phone") and the endpoint sends an SMS code to a phone number. storedValueRedEnvelopeRecords and deleteCartItem each take a @QueryMap called paramsUserId, which suggests the map holds only a user id when it is really the full set of query parameters. These names were probably copied from other methods and never adjusted. I'm renaming them to phone and map, the plainer name for a general query map.

Only the Java parameter names change. The @Field key "phone", the @QueryMap annotation, the paths and the return types stay as they are, so the requests Retrofit builds are identical and no caller has to change, because Java callers pass arguments by position. The same kind of cleanup is happening elsewhere, for example in the onLoadError parameters and the VersionUpdateDialog listener setter. A test would add little here: the build has to compile, and existing calls should keep producing the same requests.